The more-info panel draws the player info strip from its own separate HUD object instead of the shared player info that status updates mark dirty. It can probably show stale stats. It should show the same current player info as the world screen.

Right now the panel draws its title and then calls Game2.hud2.draw at 0,0. It turns the background on with !Game.compact and picks Font.styleSeven in compact mode, Font.regular otherwise. The world screen is moving off hud2 onto the player info object. The status handler sets Clock2.playerInfo.dirty when an update arrives, so that object is the one being kept fresh. If the panel keeps reading hud2, it probably shows numbers that are never redrawn, and hud2 stays alive only for this caller.

I'll point the panel at Game.playerInfo and keep the same arguments, so position, background and font choice don't change. I could keep hud2 and copy state into it, but that means two objects to keep in step. I still need to check that Game.playerInfo is the same instance as Clock2.playerInfo, and whether anything else still uses hud2. A test should check that after a status update the panel shows the new values, and that compact mode still draws with styleSeven and no background.